In a module, naming a constant above its declaration fails today. An annotation argument or another constant that refers to a constant declared further down is not resolved. Module-level constants should be visible anywhere in their file and evaluate correctly regardless of where they sit in it.

In `resolve`, a `Variable` found by name is returned only if it lives in another file or its declaration ends before the reference's position. Same-file forward references therefore fall through and stay unresolved. That rule is right for local variables. A `ConstantDeclaration` is also a `Variable`, but it is module-level, so I'll exempt it from the position check and let any reference in the file reach it. Other variables keep the old rule.

Resolving is only half the problem. `evaluateDeclarations` walks declarations in file order, so `d = c + 1` would run before `c` has a value. The evaluation order also has to put the constants a declaration names ahead of it. A cycle can't be ordered, so it is cut and those constants fail to evaluate as before. A test should declare `f` annotated with `@A(value = d)`, then `d = c + 1`, then `c = 1`. It should expect no severe errors and `late::d` equal to 2.